In the memory game screen, starting a new game too early or too fast misbehaves. Choosing "new game" before the sign descriptions have loaded shouldn't try to build a board. Delayed card previews or flip-backs from an old game, or from a closed screen, shouldn't act on the new cards.

The activity drives card previews and flip-backs through a shared `handler` with delayed callbacks. `newGame()` replaces `gridArray` without clearing those callbacks. Any preview or flip-back still queued from the previous round then fires against the new game's cards, or against a discarded list. The same callbacks can also run after the activity is destroyed. The cleanest fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `newGame()` and again in a new `onDestroy()`. Tracking each Runnable one by one isn't needed, because this handler seems to serve only these card timers. I should check that nothing else posts to it.

Separately, the newGame menu item is live before `listInformacoesPlaca` arrives from the task. Building a board without the descriptions makes no sense. So while it's null, `onOptionsItemSelected` should just return true, leaving `countJogadas` and the board alone. A test should tap new game while a flip-back is pending and check the new cards stay face-down. It should also tap new game before the data has loaded.